The payment code calls shared helpers by names that do not say what they are for. The data source and the repository each call `appendAndBuildChecked`, `buildMetadata`, `createRecordPaymentStub` and `getSystemService2` directly. `JsonUtils.readString` has the same problem at its session-prefs call sites. Callers want purpose-named entry points instead, such as building an auth header or token, making the metadata, making the stub, or getting a system service. Each name must behave exactly like the helper it names, so the current callers keep working. The goal is clearer call sites with no change in behaviour.

The shared helper object already holds the real implementations. `appendAndBuildChecked` builds the authorization string. `buildMetadata` puts the UUID and X-Os entries into a `Metadata`. `createRecordPaymentStub` returns the blocking stub. `getSystemService2` looks up a service by name. Alongside these sit `appendAppUrl`, `appendThreeAndBuild`, `newJsonPair` and the `isFreeTrialIncludedWith…` members. `PaymentDataSourceImp` and `PaymentRepository` call the first four by their current names. Names like `getSystemService2` give a reader nothing to go on. One builder call produces an "Authorization" header and another produces a bearer token, but both read the same.

I will not rename the members. That would make every existing caller change at once, and other code probably still uses the old names, which I need to check across the project. Kotlin has no alias for functions, so I add plain forwarding functions at the end of the object. Each one carries a short doc comment that links to its target. The logic stays in one place. Where two callers think of the same helper differently, two names can point at it: `buildAuthHeader` and `buildAuthToken`, `getSystemService` and `getSystemServiceChecked`, `createStub` and `recordPaymentStub`. The URL, concat, JSON and free-trial helpers get caller names the same way. `JsonUtils` gets `getString`, which forwards to `readString` and is marked `@JvmStatic` like its neighbours.

Each forwarder has to match its target's signature exactly: the same parameter order and types and the same return type, so a caller swap is mechanical. `getSystemService` still returns `Any`, and the caller keeps its cast to `ConnectivityManager`. The cast-failure message string is passed through unchanged. The auth builders take the `StringBuilder` and change it just as before. The empty-string token used when `SessionPrefs.prefs` is null still reaches the builder unchanged. I should confirm that a member named `getSystemService` on this object does not create a confusing overload. The object is not a `Context`, so it should resolve cleanly.

At the call sites, the data source switches to `buildAuthHeader`, `metadataOf`, `recordPaymentStub` and `getSystemServiceChecked`. The repository switches to `buildAuthToken`, `createStub`, `getSystemService` and `JsonUtils.getString`. A comment in the repository names `appendAndBuildChecked` as the place the device id is carried, so it needs to say `buildAuthToken`.

Tests should pin down equivalence. Each forwarder, given the same inputs, should return what its target returns. For the builder pair, give each call its own fresh builder with the same starting text and compare the strings. `metadataOf` should yield the same keys and values as `buildMetadata`. The two system-service forwarders should hand back the same instance as `getSystemService2`. `JsonUtils.getString` should match `readString`, including when the key is missing and the alternate key or the default is used.